The wheel picker used by the date and time dialogs is untyped. Every wheel holds lists of plain integers, but its item type is never stated, so the compiler cannot check that the lists and listener items agree. The goal is a wheel picker that states the type of its items, with every screen and dialog that uses it declaring that its wheels hold integers. The date/time dialog should behave exactly as before. That includes its year, month, day, hour, minute and second wheels, the hidden second wheel in minute mode, and the day wheel moving to the last valid day when a month gets shorter.

This dialog looks up each wheel with findViewById<WheelPicker> and calls setDataList with Int lists it builds itself: years, months, hours, minuteses, seconds and diyDays. It then places each wheel other than the day wheel with setCurrentPosition and the matching indexOf, passing false so the wheel jumps instead of rolling. Each listener is a lambda that receives an item and casts it with item as Int before storing it in diyYear, diyMonth, diyDay and the other fields. When range is M, the second wheel is set to View.GONE.

The wheel picker is becoming generic in its item type. It will keep a List<T>, take setDataList(List<T>) and report through OnWheelChangeListener<T>. Kotlin has no raw types, so findViewById<WheelPicker> will stop compiling and every lookup needs a type argument. Every list here is Int, so WheelPicker<Int> is the right choice. A star projection such as WheelPicker<*> would compile for the lookups, but it would not accept setDataList calls. Int also matches the other users, SelectTimeActivity and TimeAreaChooseDialog, which need the same edit. I also need to check that the layout XML for these wheels points to the generic widget class, since the view is inflated from it.

The listeners stay as lambdas. OnWheelChangeListener<T> is probably a one-method Java interface, so SAM conversion still applies and item is now inferred as Int. That makes the item as Int casts redundant. They are harmless, and I will leave them to keep this edit a narrow, mechanical type update. Removing them and caching the looked-up views in fields instead of calling findViewById repeatedly are separate cleanups.

Behaviour has to stay the same, so I read the new widget's contract against this dialog. setDataList keeps the current position even when the new list is shorter, and callers are expected to clamp it. The year and month listeners already do this. After rebuilding diyDays, they call setCurrentPosition with diyDays.size - 1 when indexOf(diyDay) is -1, as when 31 is chosen and the month has 30 days. The widget ignores any position outside the list. So the unguarded initial calls, such as hours.indexOf(diyHour) or diyDays!!.indexOf(diyDay), do nothing if a value is missing, and the wheel stays where it is. setCurrentPosition(int) without the flag rolls smoothly, which applies to the day wheel's calls. Each selection also notifies the listener, so a month change that moves the day wheel will update diyDay through its own listener, as it should.

One detail needs a look. setCurrentPosition with false also fires the listener, but in initWheel every such call comes before the listeners are set, so none fires there.

A test should open the dialog with range M and check that the second wheel is hidden. It should then select 31 in a 31-day month, move to a 30-day month and to February, and check that the day wheel and diyDay land on the last day. It should also confirm that each wheel's listener delivers an Int that matches the value shown. The same checks on SelectTimeActivity and TimeAreaChooseDialog would confirm that the shared widget still behaves for them.